The view binding classes and several activities look up layouts, view IDs and strings by hard-coded integers such as 2131362206 instead of by named resources. Nobody can tell which view or layout these numbers mean, and a lookup breaks or silently points at the wrong resource whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays readable and stays correct across builds.

Today ToolbarFrameBinding.bind finds the content frame and the toolbar with literal IDs 2131362206 and 2131362727. If either is missing, it throws a NullPointerException whose message resolves the name through getResourceName of that same literal. inflateWithParent inflates layout 2131558644. These values only hold as long as aapt assigns exactly these numbers. Any change to the resources can shift them, and nothing at compile time notices. I am replacing each literal with its generated constant: R.id.content_frame, R.id.toolbar_frame_toolbar and R.layout.toolbar_frame. The lookup order, the casts (including reusing rootView as the LinearLayout bodyLayout), the missing-view error path and the attachToParent handling all stay as they are. I considered keeping the numbers with comments naming each one, but R constants are checked by the compiler and track regeneration on their own.

The same cleanup applies to ItemDetailBinding, ListItemBinding and MyOffersDetailActivity, which use literal view, string and layout IDs. I need to confirm that every symbolic name I pick matches the resource the number pointed to. ListItemBinding's actionButton and ItemDetailBinding's retryButton both use 2131362028, so both must map to the same named ID, and the comments say both layouts require it. A test should bind each layout from its inflated XML without exceptions, and should check that a missing toolbar produces a message naming the right resource.